The call screen's job-level tests cover too few of the flows people actually use. Today they check an incoming call, a paired person being called from the Calls tab, push-to-talk, and a relay request that gets refused. Untested are the behaviours users depend on. A phone paired while the Calls tab is open should show up at once. The mute button should not cut a held talk. A relay request for a phone in reach should be taken. A failed direct dial should fall back to a relay. A silent phone should be cut off at the setup deadline and not block later calls. A blocked caller should be declined after a delay and recorded as a blocked call. The Contacts tab's call button should ring the contact.

The test class currently builds its scenarios inline. `ring` creates the activity, opens a loopback socket, dials Ana in through `PrivateCallEngineTest.dialLink`, waits for `INCOMING_RINGING` and checks that the incoming controls are shown. The Calls-tab test grants `BLUETOOTH_CONNECT`, sets Ben up as a bonded classic device, builds the activity and clicks the video button on the first row. The relay test sets up the secure handshake inline over classic RFCOMM. Each new scenario needs most of these pieces in a slightly different shape, so copying them into every test would bury what each test is actually checking.

My plan is to factor the shared setup into small helpers. `dialIn` does only the loopback dial, and `ring` gains an optional `into` activity so an already running screen can be rung again. `benPhone` pairs Ben. `callFirstPerson` taps the first row's video button. `farEnd` returns the shadow of the RFCOMM socket that the call opened. `relayRequestLink` takes a transport parameter, since the helper duty case has to arrive over BLE L2CAP. I pass that transport through to `answerCallLink`, and I still need to confirm that it accepts the extra argument.

Some scenarios depend on the screen already knowing whose phone a device is, for example fallback to a relay and calling a contact. For those, `callAndDecline` lets Ben answer the link with his identity and hang up, waits until the phase reaches `ENDED`, and then calls `ShadowBluetoothDevice.reset()`. The reset is needed because the host shares one socket per device until it is reset, and a later call has to get a fresh far end. Because `IdentityVerification.install` is now used, the `@After` also calls `IdentityVerification.clearForWipe()` so the store does not leak into other tests.

Edge cases shape several of the tests.
- **Pairing while the tab is open:** the test has to send `ACTION_BOND_STATE_CHANGED` and idle the main looper, and only then check that `callEmptyView` is `GONE` and that Ben is listed.
- **Relay fallback:** a route is admitted only on its second sighting, so the test observes Hana's reach page twice with an idle of a few seconds in between. Closing the RFCOMM socket then stands for Ben being out of classic reach.
- **Silent phone:** I advance the looper by `CallSetupDeadlines.HOP_AUTH_MS` and wait for the socket to be disconnected. I also have to close `far.inputStreamFeeder` myself, because on the host, unlike on a phone, closing the socket does not end the blocked read. After that the test rings the same activity to show it is not stuck.
- **Helper duty:** Robolectric carries BLE no further than a GATT connect attempt, so the test stops at `bluetoothGatts.isNotEmpty()`.

The blocked-caller test uses `PersonPolicy.installForTest` in a try/finally. It polls the caller's `ended` queue for up to 20 seconds for "Call declined", because the decline arrives after a jittered delay. It then checks the home recent row's label and that `RecentCalls` records the call as `blocked`.

The push-to-talk test also asserts that clicking `callMuteButton` while talk is held leaves `privateCallMuted` false. The existing refused-relay test keeps its behaviour but closes `link` instead of the raw socket, since the socket is now created inside the helper. The contacts test marks Ben as verified in a temporary `VerifiedContactStore`, clicks `contactRowVideoButton`, answers on the far end, and expects `OUTGOING_RINGING`.